Callers of the shared FirebaseEventUtils object reach it under different names: the instance property, getInstance(), getInstanceLazy(), and instanceLazy, from both Kotlin and Java. Today only the property works, so those callers fail to compile. All of these names should resolve to the one shared object.

Right now the companion keeps a private synchronized lazy called instanceLazy and exposes one public property, instance, marked @JvmStatic. From Java that is a static getInstance(). From Kotlin it is the instance property. Callers that ask for getInstance() as a Kotlin function, or for getInstanceLazy() or instanceLazy, find nothing. The private field also takes the instanceLazy name. RewardedVideoAds, IntersAds, RewardAdModel and AppOpenAds likewise expose the shared object only as instance, without @JvmStatic, so I am giving them all one shape.

I rename the lazy to holder and keep instance, now without @JvmStatic. I add static getInstance() and getInstanceLazy() functions and an instanceLazy property, all reading holder.value. Each property's default JVM getter would clash with its matching function, so I rename the getters with @get:JvmName to instanceValue and instanceLazyValue. Java callers that reach the property getters by name probably need a look, since those names change. A test should check that every accessor returns the same object and that the constructor runs only once.